The preferences screen's Up (home) navigation depends on a helper class from a package whose origin is unclear. The app should use the standard support-library navigation utilities instead, so that Up returns to the declared parent activity reliably and the screen builds and runs on the test host.

Today, when home is selected in PreferencesActivity, onMenuItemSelected first lets the superclass handle it. If that returns false, it asks NavigationHelper for the parent activity intent. It throws an IllegalArgumentException when no parent is declared in the manifest, and otherwise calls NavigationHelper.navigateUpTo. Home always returns true. The helper's package is odd, and the class probably does not resolve reliably in the build or under Robolectric. The same two operations already exist as NavUtils.getParentActivityIntent and NavUtils.navigateUpTo in android.support.v4.app. Switching to NavUtils is the smallest fix: it keeps the surrounding logic, the null check and its message exactly as they are. Writing my own helper would only duplicate what the support library already does.

Other classes that import the old helper still need a look. A test should pin down two cases. First, pressing home when the manifest declares a parent starts that parent. Second, when no parent is declared, the exception's message names the activity.